Error reports from the lesson screen say the wrong place. The location string that getFileLineNo builds names getFileLineNo itself, not the method that hit the error. On Android it should name the real caller, like "lessons.LessonFragment.init():<line>", so the reports can be traced back to where the failure happened.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2], on the belief that index 0 is getStackTrace and index 1 is this method. On Android the trace has one more frame at the top, the VM's own stack query, ahead of getStackTrace. So index 2 is getFileLineNo itself, and every report names the helper instead of its caller. The fix is to read index 3 and update the KDoc so it states the Android frame order. Everything else stays the same: the class name drops only its first package segment, and the output format is unchanged.

I'm keeping the fixed index and not searching the trace by method name. That keeps the change small and matches the other fragments' getFileLineNo helpers, which get the same shift. The weak spot is unchanged: if a call goes through a wrapper, or the runtime's frame layout differs, the index points at the wrong frame again. A test run on a device should check that calling this from a known method gives that method's name and line.